List adapters across the app bind item variables through per-module binding-id classes, and each module names its item variable differently (item, circleUser, moduleItem, and so on). We want one shared set of binding ids with variable names that match the item type, so layouts and adapters stay consistent across modules.

Today CircleNotJoinActivity imports BR from app.circle.home and builds ownerAdapter with BR.circleUser and R.layout.item_owner over viewModel.ownersLiveData. Other screens do the same through their own module's BR or through aliases like BindingIds and BindingVariables, with generic names such as BR.item. The ids come from per-module generated classes, and the variable names drift. I'll switch the import to com.evvomex.res.BR and rename the variable by entity type. CircleUser items become BR.user, which is what the member and black-member lists will use too.

I'm not adding a per-module alias. The point is one source of ids. The adapter passes the id to the item layout, so item_owner's data variable probably has to be renamed to user as well. Otherwise binding silently sets nothing. A test should check that the owner rows show user data.